The translucent white menu background and the icon tints, a blue idle tint and a red active highlight, are written out as raw hex numbers in many views: the mask, bucket, file, toolbox, layer, brush, zoom and control panels. Changing the UI colour scheme means hunting down every copy, and any copy that is missed leaves panels that no longer match. These colours should be defined once and shared by every view.

Right now CMaskView paints its button column with 0x90FFFFFF. Each icon gets a MULTIPLY filter of 0x900000FF. In the selection loop, the chosen key gets 0xFFFF3333 with SRC_ATOP and every other key goes back to the blue MULTIPLY. The same literals, though not all three in every file, are repeated in CBucketView, CFileView, CToolBox, CLayoutLayerControl, CLayoutBucketControl and the layout panels. Some use lowercase hex, but the values are identical. Comments in those files already warn that the idle tint and the reset tint have to change together, and that is a sign the duplication is fragile.

I'm adding three shared constants to Def next to s_IconW: s_MenuColor, s_IconColorDefault and s_IconColorActive. Every literal then points at the matching one. The PorterDuff modes stay where they are. The active colour is applied with SRC_ATOP in most places, but CLayoutBucketControl uses MULTIPLY, so I only share the colour and leave each call's mode alone. Folding the modes together would change how things look. The values keep what they were, so nothing should look different. The best check is to compare screenshots before and after, or to confirm that each Def constant equals the old literal. I still need to search the rest of the project for any stray 0x90FFFFFF, 0x900000FF or 0xFFFF3333.